In UpdateActionHandler's case 4 branch, the retry loop that clears one flag in the app state calls an opaque method `h` on the state flow. Readers cannot tell that this is an atomic compare-and-set update. The call should read as what it is, so that the loop is understandable and easy to maintain.

The loop reads `stateFlow3.getValue()` and builds a copy of that AppState with `copy$default`. The comment says mask 2095103 is all bits but 2048, so only the twelfth argument, false, replaces its value. It then retries while `stateFlow3.h(value, copy)` returns false. That is a compare-and-set retry loop, but the name `h` hides this. I want to call `compareAndSet(value, newState)` instead and keep the loop exactly as it is. I am not switching to something like an `update { }` helper, because the aim is clarity without changing how the loop behaves.

This only works if the flow type exposes `compareAndSet` with the same meaning as `h`, so I need to check its declaration. Other call sites of `h`, probably in other handlers, should be renamed too so the code stays consistent. Given the current value, a test should show that the loop leaves only that one flag false and every other field unchanged. Under contention, it should retry until the update lands, then still call `requestAction` with `ProcessTextDispatcher(17)`.